The level pager's cell grid is out of step with the rest of the menu code. The surrounding classes now use the menu screen, the view camera, the shared game globals and the renamed sprite, progress, score, sound and pager calls. The grid still refers to the older screen type, camera fields, per-world objects and drawing helpers, so the build breaks. Bring the grid in line with the current API. Rendering, tap handling and the premium check for the second mode should behave exactly as they do today, using the same purchase flag the world buttons read.

The cell grid lays out six level cells in three columns and two rows. Cell positions come from the camera's centre, screen height and scale, and cell size from frame 0 of sprite sheet 2. Rendering reads a per-mode progress plane. A state of 0, 1 or 2 picks the cell look, and for completed cells it draws stars and either a high score (mode 0) or a reward with its icon (mode 1). Taps on the visible page, while the pager is still, set the level and call back into the screen. All of this goes through the old names: `PigGameScreen`, `Camera.centerX`/`screenHeight`/`scale`, `Game.world.sprites`/`levels`/`scores`/`menuSounds`/`progress`, and `SpriteDrawer.drawSprite`/`drawSpriteFitted`.

The rest of the menu has moved on. `InfoButton` now holds a `MenuScreen`, uses `ViewCamera.pixelScale` and `Game.globals.progress`/`atlas`, and draws through `drawSpriteTinted`. `Charge` uses `ViewCamera.viewCenterX`/`viewCenterY` and `RenderState.world`/`level`, and `MenuScreen` reads `globals.atlas.getLevels()` with `cells` rather than `frames`. `CellGrid` is one of the last holdouts, so the project does not build until it follows. `Geometry` also now lives under `net.brironix.app.util` rather than `common`, so that import moves too.

This is a mechanical port, not a redesign. I map each old symbol to its new counterpart and keep arithmetic, constants, layers and control flow identical. That covers the 11/20 versus 10/20 row height keyed on `Display.width >= 480`, the 1.5× row spacing, the star offsets and the ±10/30/40 pixel nudges, now scaled by `ViewCamera.pixelScale`.

The mapping is: `Camera` becomes `ViewCamera`. `getSheet(2).frames[0]` becomes `getLevel(2).cells[0]`. `states` becomes `levelStatus`, and `worldIndex`/`levelIndex` become `world`/`level`. `GameTables.requirements` becomes `weightTable`. `scores.getHighScore`/`getReward` become `scoreTracker.getScore`/`getWave`. `menuSounds` becomes `sound`. On the pager, `currentPage`/`targetPage`/`isScrolling` become `selectedIndex`/`targetIndex`/`isMoving`. Some new names read oddly for what they hold, for example a cell's requirement coming from `weightTable` and a reward from `getWave`. I still need to confirm in those classes that they return the same values the old calls did, not merely values of the same type.

The one non-trivial choice is the mode-1 tap branch. It used to gate `investPlayer` on `Game.world.progress.unlocked`. That field goes away with `Game.world`, and the world buttons already read `Myandroidmarketbilling.purchased` for the same premium state. Reading that same flag keeps the two screens consistent instead of adding a second copy of the state. This also brings in the billing class import. The surrounding rules stay as they are: a mode-1 level still needs at least one mode-0 star first, and the unlocked and locked paths in mode 0 still call `upgradeBuilding` and `choosePlayer`.

Edge cases to watch are the ones that depend on exact indices. Any progress state other than 0, 1 or 2 still draws nothing. A zero high score or reward is still skipped, along with the reward icon. Stars are drawn by a loop with `star < 3` that also checks `star < getStars(...)`, so at most three stars are drawn. Taps on a non-current page still call `scrollTo` only when that page is not already the target. `MenuScreen` must expose `upgradeBuilding`, `choosePlayer` and `investPlayer`, which needs a check. A test, or at least a manual pass, should cover three things: each progress state draws the same sprites and text as before, tapping an unlocked mode-0 cell and a starred mode-1 cell sets `RenderState.level` and fires the right screen callback with a click sound, and taps are ignored while the pager is moving.